Confirming an agent purchase by SMS on the payment confirmation screen goes wrong when the first try comes back unpaid. Once the order is actually paid, the member resends the code and confirms again, and that second confirmation has to settle the same order. It should not leave a second order behind. The member should then be recorded as an agent, the screen should close, and earnings should show exactly one completed order for the agent amount.

Today the only coverage here is a VIP payment started with card c1 and amount 199.00. It waits for the SMS code, clicks pay, gets the unpaid dialog and checks that the activity stays open and that "grade" is still 0. Nothing exercises the agent path, which carries type "agent" and an agent_type of 2. Nothing follows the flow past the unpaid answer either. The retry is where it probably breaks. Resending the code or confirming again likely ties the confirmation to a fresh order, or to something other than the order the code was sent for. The paid order would then never be recognised and a duplicate would appear in earnings.

I want a confirmation to resolve against the order whose code was sent, and that has to hold across a resend. The resend issues a new code, and the confirmation must accept that latest code while still pointing at the original order, not start another one. The unpaid branch must stay as it is: keep the screen open and leave "isAgent" false. The rest of the confirm, resend and order-creation code still needs a look to find where the order reference gets lost.

The test should mark the member's single order paid through the earnings helper and click resend. It then waits until the issued-code count grows, types the newest code and confirms. It should pin down that the activity finishes, that "isAgent" becomes true, and that earnings list exactly one order, marked done. That order's amount must read "3000", even though the screen was opened with "3000.00".